Aggregate queries (group/total/count), positional-style results, and pretty-printed output misbehave when sent to the query endpoint. Grouped totals come back wrong or fail in the operational cache. Entity types without attribute ordinals are left half-initialised. Keyed queries on an unknown type fail instead of answering 400. Ad-hoc and keyed queries should return correct rows, totals and styles for each request.

In DAOOperationalCache, the read path consults the entity type cache whenever an EntityTypeCache with a def exists. For an aggregate query the result rows are grouped values, not entities, so serving or filling them from the entity cache is wrong. I plan to guard that branch with !isAggregateQuery rather than leave aggregate results in the cache. When the cache materialises an entity, it casts to EntityBase unconditionally. A cached type that does not extend EntityBase would throw, so I call initCached only after an instanceof check. The EntityTypeCache constructor also returns early when attrOrdinalsGetter is null. That skips the rest of the setup after idGetter and idName. Using an empty ordinals array lets the attribute loop run with nothing in it and the setup still finish.

The surrounding changes handle the request side. The Processor re-indents SQL-to-JSON string results when indent is above zero. Positional style is routed to the call path, since binding caches do not key on style. JSONResource tolerates an unknown from type so that the builder can answer 400. Tests should pin group/total counts, positional then plain output for the same query, and pretty output.